On the welfare card page, when a reload comes back with an empty first page, the grid keeps showing the cards from before. The old cards should be cleared so the screen matches what the backend now reports. Users otherwise see cards they no longer hold, or that no longer exist.

The fragment observes the card list LiveData from WelfareViewModel and feeds results into WelfareAdapter. Probably the observer only replaces or appends the adapter's data when the incoming list is non-empty, so an empty first page is ignored and stale cards stay. The fix belongs in that observer, or wherever the fragment handles a first-page result: an empty list on a refresh has to reset the adapter's data rather than be skipped. I still need to check whether an empty result is meant to trigger the 404 or empty view. Clearing the data should not interfere with that, and an empty later page during load-more must still not wipe what is already there.

The test opens page 0 and waits for four cards. It then pushes an empty ArrayList straight into the fragment's WelfareViewModel card list through ViewModelProvider, which skips the backend. It asserts that the adapter's data size drops to zero. This pins the behaviour down without depending on how the server pages its results.